The album module's presenter factory method takes its disposables argument as an opaque type named `b.a.b.a_2`. That name says nothing to a reader. It should read as RxJava's `CompositeDisposable`, matching the Dagger factory and the repositories, so the dependency graph is understandable and consistent.

Right now `AlbumModule.createPresenter` accepts the album and track repositories plus a third parameter typed `b.a.b.a_2`. It passes all three straight into `AlbumPresenterImpl`. The generated factory, `AlbumModule_ProvidePresenterFactory`, is being moved to `Provider<CompositeDisposable>` and `Preconditions.checkNotNull`. `AlbumRepository` is also moving to `Observable` and `Completable`. Once that happens, the factory calls `module.createPresenter(..., disposables)` with a `CompositeDisposable`, so this signature has to name that same type or the two no longer line up. The simplest fix is to import `io.reactivex.disposables.CompositeDisposable` and use it as the parameter type. The method body and its doc comment stay as they are.

`AlbumPresenterImpl`'s constructor probably still declares the old type, and it needs a look so it accepts `CompositeDisposable` too. Whatever provides the disposables binding in the component also needs checking. There is no behavioural change, so building the app is the main test. A small unit test could also confirm that `createPresenter` returns a fresh, non-null presenter on each call.